The workout details map module and the full-screen map details screen each turn a workout's position time series into map locations with their own copy of the logic. Both should build the track the same way, with entries that lack a latitude or longitude left out, so the two screens cannot drift apart when one of them is changed.

Today WorkoutDetailsMapAndPhotoModule reads positionTimeSeries and maps each entry to an android Location with provider "workout", skipping entries with a null latitude or longitude. MapDetailsFragment already has a private timeSeriesLocations that does the same thing through its own toLocation helper, using its LOCATION_PROVIDER constant. The two copies match now, but nothing keeps them in step. Rather than add a shared utility file, I'll move timeSeriesLocations and toLocation into MapDetailsFragment's companion object. timeSeriesLocations becomes public and toLocation stays private. Then the module can call MapDetailsFragment.timeSeriesLocations(workout) and drop its android.location.Location import.

The module still needs hasPositions for shouldShowMap and hasLocationDataFromTimeSeries. I'll compute it inline from positionTimeSeries size, so that flag stays tied to raw entries and not to the filtered locations. A workout whose entries all lack coordinates still counts as having positions, as it does today. A test should pin down that null time series data gives an empty list and that entries with a missing coordinate are dropped while order is kept.